The lazy value provider that hands back a holder's primary or secondary value is typed against ValueSource. ValueSource now also serves as the font resolver's answer for platform text measurement. The provider should be tied to the holder type that carries the primary and secondary values, not to that font-state type.

Today ValueProvider3 stores a ValueSource and, in invoke, returns holder.secondary for kind 0 and holder.primary for every other kind, not only kind 1. The new platform intrinsics code uses ValueSource as what fontResolver.load hands back and reads it through get(). Keeping the provider on that type couples a simple primary/secondary thunk to the font-resolution contract. It probably also blocks reshaping ValueSource for font state. So I am switching the field, the constructor parameter and the local in invoke to ProxyHolder. I am not adding a cast or an adapter inside invoke, which would keep the wrong dependency. The kind dispatch stays as it is.

Every place that constructs ValueProvider3 still needs a look: each must now pass a ProxyHolder, and I have to confirm ProxyHolder exposes primary and secondary. A test should pin down that kind 0 yields secondary, and that kind 1 and some other kind both yield primary.